When the tree-to-tree-list model stops listening to property changes, per-object listeners are never detached. Nodes keep notifying the model, and changes on objects the model never loaded can trigger path lookups for them. Unregistering should fully detach, and unrelated objects should be ignored.

In the branch that stops listening for property changes, the global-listener case calls removePropertyChangeListener(propertyListener), but the per-object case is an empty block. Every node that was registered individually keeps its listener, so the model still gets events after it thinks it has stopped. I fix this by walking nodeDataMap's key set and removing propertyListener from each node, then setting perObjectListening to false so later loading does not re-attach listeners. I still need to check that every registered node is in nodeDataMap, and that nothing adds or removes map entries during that loop.

The property listener itself calls getPath(object) for any event source. An object that is not loaded in this model should not produce a DATA_CHANGED event, and getPath may try to resolve it or fail. Using the nodeDataMap entry directly, and returning early when there is none, avoids this. Tests should check that no events arrive after unregistering in per-object mode, and that a change on an unloaded object fires nothing.